The shared logging helper object in the datatransport runtime package has a meaningless name, and its methods are single letters, so call sites read like a2.q(...) or a2.p(...). Nobody reading ClaimedRewardRequester, the prefs classes or the geofence handler can tell whether a call logs an int, a string or a boolean, or whether it logs at info or warning level, without opening the helper. The helper and its methods should get descriptive names that state what each one logs and at which level. Every caller should be updated to match, and the log output must not change.

Today the helper object is named a_2 and exposes, among others, four static logging functions. p is an Int extension that logs prefix plus value at info level. q logs prefix plus a nullable string at info. r logs prefix plus a boolean at info. s has the same shape as q but calls LogUtil.w. In ClaimedRewardRequester the claimed-reward error and success handlers call these through fully qualified names, so the reader sees a_2.q, a_2.p and a_2.s. The one warning-level call, "There is no COUPON of …", looks exactly like the info-level ones. Nothing is wrong at runtime. The problem is that the names hide both the type and the level.

I am going to rename the object to LogAndCollectionHelpers. The methods become logInt, logString, logBoolean and warnString, and the bodies stay untouched. I considered inlining LogUtil.i/w calls at each site instead. That would mean rewriting string concatenation in many files and risking small changes to message text. A rename keeps every message byte-for-byte the same. I keep the argument orders as they are, even though they are inconsistent (logInt takes the value first as the receiver, logBoolean takes the tag before the value). Reordering parameters at the same time would make a mechanical rename into something that needs careful review at every call site.

ClaimedRewardRequester keeps using the fully qualified form. Other files, such as IntegratedPnInfoPrefs and PoiPrefs, import the class, so their import lines change too. GeofenceEventHandlerTask uses qualified calls like this file does. The KDoc on warnString refers to q and must now say logString. Further callers probably exist elsewhere. I will rely on the compiler to find any I miss, since the old names disappear entirely. Because these are @JvmStatic, Java callers in this file keep using the static-call form, and the Int receiver of logInt still comes first.

There is no behaviour change to test beyond compilation. A small unit test could still pin down the contract: logString with a null value produces the prefix followed by "null", warnString routes to LogUtil.w with the same text, and logInt concatenates the prefix and the number with no separator.